When a teacher grades a homework correction and the audit submission fails, pressing the correct button again does not resend the correction properly. The teacher has to leave and reopen the screen to grade it. A retry after a failed submission should send the correction again, starting from the first result id. The same rating, such as the praise score, should go out in the second request.

The upload pass rebuilds resultList from the helper's media map and then starts with uploadResultid(resultList.get(upLoadIndex)). upLoadIndex is set back to 0 only in the _onNext of the submitaudit subscriber, which means only after a successful audit. If the audit fails, upLoadIndex stays wherever the last pass left it, probably at or past the end of the list. A later press then starts mid-list or past its end, and the correction is not resent. The retry can go wrong in other ways too, which I'd still need to trace through the chain.

The fix is to call resetUploadIndex() at the start of each pass, right after resultList.clear(). Every pass then begins at the first id whatever happened before. I'd rather do this than also reset in every error path, because there are several failure points and one reset at the entry covers them all. The reset on success can stay, and its comment should no longer say "only". The comment above the first upload also needs updating. A test should fail the first submitaudit, press tv_correct again with a good reply, and then assert that a second submitaudit request is sent and that it still contains "praise":3.